The codebase is full of redundant casts on view lookups and numeric literals, such as `(EditText) view.findViewById(...)` and `value = (float) 250`. They clutter the fragments, adapters and dialogs, and they trigger IDE and lint warnings about casts that are not needed. The code should read cleanly, with no change in behavior, so real warnings are no longer buried in noise.

Throughout SpeedFragment and the other UI classes, every `findViewById` result that is assigned to a field or variable is cast explicitly to `EditText`, `TextView`, `ImageView` and so on. The tempo input clamp also writes `(float) 250` and `(float) 25`. Because `findViewById` is generic in its return type, the compiler already infers the target type from the assignment. The casts add nothing except warnings. The same goes for the float literals: `250f` says the same thing more directly. `PrefsManager.getWithDefault` is also called with a `String.class` argument. If its return type is inferred from that class argument, which is probably the case, the `(String)` cast is redundant too, but I still need to check its signature before I drop the cast.

I am keeping the cleanup purely mechanical. Each cast goes away only where the assignment target already fixes the type. In SpeedFragment the clamp logic stays exactly as it is: above 250 becomes 250, at or below 25 becomes 25, and then `tempoRatio = value / 100`. No test should need to change. The existing checks that the dialogs populate their fields, and that the speed clamp produces ratios of 0.25 and 2.5 at its bounds, should still pass. A build with no new warnings confirms that nothing relied on a cast to choose an overload.